The applied-companies table adapter, KcbAppliedTableAdapter, no longer fits the scrollable table's base adapter. ScrollableTableAdapter is now generic over its header and item holder types, and its hooks follow the onCreate…/onBind… naming. The adapter still extends the raw base class and overrides the old create…/bind… methods, so it cannot build against the new base. It should be brought in line with the new contract. The header, the body rows and how they bind must stay as they are.

Today KcbAppliedTableAdapter extends ScrollableTableAdapter with no type arguments. It overrides createHeaderViewHolder, createItemViewHolder, bindHeaderHolder and bindItemHolder. Each one just hands off to a private helper: createHeaderHolder, createBodyHolder, bindHeader or bindBodyCell. The base class is probably now declared with two type parameters, one for the header holder and one for the item holder, and renamed its abstract hooks to onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. That would leave these overrides pointing at methods that don't exist.

The least invasive fix is to supply RecyclerView.ViewHolder for both type arguments and rename the four overrides, keeping their signatures and bodies. I could narrow the types to ScrollableTableViewHolder and CellViewHolder, which would make the casts in the bind methods unnecessary. But that means changing what createHeaderHolder and createBodyHolder return, and it widens the change. I'll keep the casts for now. The exact parameter nullability (ViewGroup?) should still be checked against the new base declaration, or the overrides won't match.

Other subclasses of ScrollableTableAdapter probably need the same update, and that needs a look. A test should check that the adapter compiles against the base class. It should also check that the header renders all six titles, from "全部" through "受理日期". Body cells should still bind by row and column through bindBodyCell, and selectedStatus should stay applied.